The record sheet's form shows its values but has no place for the user to type into them. Its amounts and comment should be editable in the tree's input, so a record can be changed from the form itself. Its taps and pickers stay out of scope for now.

Today TransactionComposablesKt describes the record sheet's form, TransactionContent, which RecordEditPagedContent calls. Its body is built from its callers using only the form's values, RecordFormValues. By its own account, neither the inputs nor the taps stand in the tree, so the form takes no input. The amounts and the comment can be seen but not edited, and that is the gap.

I want to wire the amounts and the comment into the tree's input and leave the taps as they are. The taps are the date and channel pickers, delete, and the channel, account and target choices. They come in as handlers the caller hands over, and those still stand nowhere. The class comment has to say that the inputs are now carried and the taps still are not. The code that actually writes the amounts and comment into the input probably lives in other files, and those need a look. A test should pin down that editing an amount or the comment reaches RecordFormValues, and that no tap handler fires.